Posting a comment on a question fails silently when the server does not accept it. This happens both in the comment list and on the question detail screen. The user sees no message and may think the comment went through. Both screens should tell the user the comment was not posted, using the server's error text.

Today `showErrorTip` is empty in both `CommentActivity` and `PoliDetailActivity`. The `_onError` callbacks in `CommentListPresenter` and `PoliDetailPresenter` are empty too, so a transport or server error on saveComment goes nowhere. On the detail screen there is also a result callback that hides the keyboard when the post succeeds. A reply that comes back but is not a success has no else branch, so it is also dropped. I'll have each presenter's `_onError` forward its message to `mView.showErrorTip`. Each activity then shows that message with `ToastUitl.showShort`. On the detail screen, an unsuccessful result will toast `userResultBean.getMsg()`. I'm keeping this in the existing view contract instead of adding a new callback. That way other error paths that already call `showErrorTip` get a visible message too. Those paths probably deserve a check that a toast is right for them.

In PoliDetailTest, after the successful comment, I'll make the fake server fail "politics/saveComment". Then I'll post from the list and wait for the toast "服务器错误 500". Next I'll reset the toast, post from the detail screen's input and wait for the same text. Finally I'll clear the failure so the later share checks are not affected.